The wallet withdrawal test runs the same refusal paths three times, once for the provider, once for the facility owner and once for the emergency responder. Those paths are the too-short PIN when setting the PIN and the wrong PIN when withdrawing. The rules are the same for every role, so checking them three times only makes the test slower. The test also never checks that a withdrawal larger than the available balance is refused. I want the refusals covered once, with the over-balance case added. The other two roles should just set a PIN and withdraw. The comment on where the seeded credit comes from should also say it accurately.

Right now `withdraw` seeds KES 1000 for the user through `Backend.server.credit` and opens the wallet. It expects the PIN dialog and KES 900.00 as the available balance. It always types a 3-digit PIN first and waits for "PIN must be 4 digits", then fixes it. In the withdrawal dialog it first hits "Minimum withdrawal is KES 5". It then types 100 with PIN 9999, waits for "Incorrect PIN", and corrects the PIN. `eachRoleWithdrawsFromItsWallet` calls this for all three users, so every role pays for the same refusal round trips. The over-balance refusal is never exercised.

I'll add a `checks: Boolean = false` parameter and turn it on only for the first call, the provider "amina". When it is on, the flow stays as it is, and before the wrong-PIN step I type 901 into the amount field. That is one over the 900 balance. Then I wait for "Insufficient balance" and replace 901 with 100. When it is off, the PIN field gets "1234" straight away and the amount field goes from the rejected "3" to "100". The minimum-amount check stays for every role. It is already the first withdraw attempt, and the only way to see "Available" and reach the amount field is the current path, so I leave it alone. I could split the refusals into their own test, but that would repeat the login and seeding. A flag on the shared helper keeps one path.

Field lookups matter here. `type` finds a field by its current text, so after typing 901 the next lookup has to be "901", not "3". The masked PIN fields are still found by their bullet strings. Those bullets ("•••" after three digits, "••••" after four) are only looked up when the checks path is taken, and the unchecked path never refers to them. The final withdraw must still lead to "KES 800.00" for all three roles. The comment on the seed credit also needs rewording: the credit stands for what a paid shift or confirmed booking would give, and ShiftTest is the test that drives a shift through to payment.

The test should pin down three refusals once, on one role: the short PIN, the over-balance amount and the wrong PIN. For every role it should pin down that a correct PIN and a 100 withdrawal leave KES 800.00.